The shared static flag on DisplayMoves that records which way the move lists face is named keepScreenOn. That name describes a display setting, not a facing direction. Anyone reading the move fragments has to learn that true means "facing right, unmirrored list" and false means "facing left, mirrored list." Please give the flag a name that says what it holds, and update every fragment that reads or writes it. Behaviour must not change: the same side is shown, the same label is highlighted, and the state is still shared across pages.

Right now this fragment treats DisplayMoves.keepScreenOn as the facing state. When the flag is true, loadMoves builds the normal list. When it is false, loadMirroredMoves builds the mirrored one. This happens both on first load and in the refresh path. toggleFacing reads the old value and highlights the opposite label: the left label when the flag was true, the right label otherwise. It swaps in the adapter for that side and only then writes the new value. The logic is sound. The problem is only the name, which suggests screen wake-lock behaviour and hides what the boolean means. That is probably also why several call sites carry a comment explaining it.

I'm renaming the field to facingRight rather than flipping its meaning to something like facingLeft or mirrored. That keeps every true/false assignment and branch exactly as it is, so no condition gets inverted, which would be easy to get wrong across this many fragments. An enum would read better, but it would touch far more code for a pure rename. The Javadoc on toggleFacing also mentions the old name and needs the same update.

The field is static and shared, so the rename has to happen in DisplayMoves and in every reader at the same time: MovesFragment89, 68, 49, 42, MovesListFragment3 and the others. Otherwise the build breaks. I still need to check whether DisplayMoves uses keepScreenOn for anything else, such as a real FLAG_KEEP_SCREEN_ON. If it does, that use must stay separate. A test should pin down that the default value still shows the right-facing, unmirrored list, and that one toggle shows the mirrored list with the left label highlighted.